The binding class for the card-support cinema list layout declares its component parameters, and gets its default component, through two types whose names, j and k, say nothing about what they are. Callers can't tell what to pass, and the class doesn't line up with the standard data binding API that the rest of the app and its readers expect. The constructor and every inflate and bind overload should take the ordinary data binding component type and use the standard utility for defaults and inflation. Behaviour must stay the same, including the layout tag check in bind.

Today the class imports android.databinding.j and android.databinding.k. The constructor and the component-taking inflate and bind overloads all take a j. The convenience overloads fill in the component with k.凤凰佳影(), which takes no arguments. The grouped inflate delegates to a five-argument overload of the same unclearly named method on k. From these call shapes, j plays the role of the data binding component and k the role of the binding utility. The no-argument form returns the default component, and the five-argument form inflates a layout resource into a binding. I want the class written against the real names: DataBindingComponent for the parameter type, DataBindingUtil.getDefaultComponent() for the default, and DataBindingUtil.inflate(...) for the grouped inflate.

I could keep the import of j and k and just add clearer wrappers, but that leaves two ways to say the same thing. Callers would still see j in public signatures. Swapping the imports and types directly keeps each overload's shape and argument order, so only the type and method names change. The constructor still passes the component on to super and mapBindings. I'll check that ViewDataBinding's constructor and mapBindings accept a DataBindingComponent; I expect they do. The odd import of a.does.not.Exists2 is unclear, and I'll leave it alone here.

The overloaded method on k is the easy place to slip. The no-argument calls must become getDefaultComponent(), and the one five-argument call must become inflate with the same inflater, R.layout.activity_card_support_cinema_list, group, attachToRoot and component. The mapBindings count of 3 stays as it is. Only rootLayout keeps having its tag cleared. bind keeps its tag check against "layout/activity_card_support_cinema_list_0", with the literal first, so a view with a null or wrong tag still throws RuntimeException. The same rename has to happen in the sibling binding classes, CinemaMapBinding, CinemaDetailBinding and OrderStatusBinding, and in any caller that builds or passes a j.

A test should inflate the layout through each overload and get a non-null binding. It should bind a view tagged correctly. It should also confirm that bind on an untagged or wrongly tagged view throws RuntimeException rather than NullPointerException.